When loading more episodes for a long-video album, a null response, or a response with no data, crashes inside the success callback. It never reaches the no-more-pages fallback. It should be handled like an empty episode list, so paging stops cleanly instead of crashing.

In `AlbumMoreMediaModel`'s `onSuccess`, the episode list is read straight from `result.getData().getEpisode_list()`. That happens before any null check. If `result` is null, or `getData()` returns null, the code throws a NullPointerException at that point. The branch below, which treats a null or empty list as no-more-pages, is written to handle exactly this case, but it is never reached. The fix is to make the read itself tolerate nulls. A null `result` or null data should produce a null `list`, and the existing `list != null && list.size() > 0` check then routes it to the fallback.

I prefer this to a separate early return. One code path then reports end-of-paging for all three cases: null result, null data, and empty list. `super.onSuccess(result)` still runs first. I should check whether the parent handles a null result itself.

A test should feed the callback a null result, a result with null data, and a result whose episode list is empty. Each one should report no more pages without throwing.